The whiteboard activity has built up a lot of noise: explicit casts on view lookups that the compiler no longer needs, a fully qualified support-library dialog builder name in the background picker, and resource references spelled out with the full app package even though the short `R` is already used elsewhere in the same file. The IDE flags these as warnings and they make the code harder to read. I want the file cleaned up so these spots read like the rest of the file, with no change in behaviour, dialog styling or what the user sees.

Right now the activity mixes two styles. In the share panel setup, the URL, ID and PIN text views are fetched with `(TextView) containerPanelShare.findViewById(...)`. The pencil buttons in the loop are fetched with `(ImageView) findViewById(ids[i])`. The background picker builds its dialog with a fully qualified `android.support.v7.app.AlertDialog.Builder`, while the leave-meeting dialogs a bit further down already use the short `AlertDialog.Builder` but pass `com.norronix.workspace.R.style.AlertDialogCustom`. The file manager tab toggle uses `com.norronix.workspace.R.drawable...` and `com.norronix.workspace.R.color...` everywhere, even though the rest of the class uses plain `R`.

None of this is broken. The casts on `findViewById` are redundant because the lookup is generic and infers its return type from the assignment target. The cast on the `DataStore.load` result for the cached pen device list is redundant only if `load` is generic in its return type. I need to confirm that in `DataStore` before dropping it. If it returns `Object`, removing the cast would not compile, so the compiler will tell me either way.

The qualified `R` references are the simplest part. The file already uses `R.id`, `R.string` and `R.style` unqualified, so the imported or same-package `R` is in scope. I still want to check that it resolves to `com.norronix.workspace.R` and not a library's `R`, because otherwise `grey_900`, `grey_600`, `general_back`, `back_bottom_minitoolbar` and `AlertDialogCustom` would silently point at different resources or fail to resolve. Since the same short `R.style.AlertDialogCustom` is already used in `changeBackground`, it almost certainly resolves correctly.

The dialog builder needs the most care. Replacing `android.support.v7.app.AlertDialog.Builder` with the short `AlertDialog.Builder` is only behaviour-neutral if the imported `AlertDialog` is the support-library one. If the import is `android.app.AlertDialog`, the background picker would switch from the AppCompat dialog to the framework dialog and could render differently with `AlertDialogCustom`. The leave-meeting dialogs already use the short name, so I'll check the import and make sure all three dialogs end up on the same class. That consistency is the point of the change. I prefer shortening the names over adding more fully qualified ones, because the short forms are already the dominant style here.

I'm not touching logic. The `final int index = i` copy in the pencil loop stays, as do the cache-or-scan condition on `force`, the null and empty check on devices, and the `filterFilemanagerDocuments` branch. Only the way types and resources are spelled changes. The companion cleanup in `WhiteboardManager`, which shortens `com.norronix.workspace.utils.FileUtil` to `FileUtil`, follows the same idea. Each of these cleanups depends on the right import being present, so a successful compile is the first gate.

For verification, a unit test adds little because nothing behavioural changes. What matters is that the build compiles cleanly with fewer warnings. I'll also do a quick manual check that several things behave as before. The change-background dialog should look as it did, with the same theme and colour spinner. The leave-meeting dialogs should still be styled by `AlertDialogCustom`. The file manager tabs should still swap background and text colours between the documents and screenshots buttons. The share panel should still fill in the URL, ID and PIN.